The episode list of the series detail screen takes its coroutine context through a project-specific holder type, not a standard coroutine scope. That keeps the screen tied to a custom wrapper that other code is moving away from. The screen should accept an ordinary CoroutineScope, so callers can pass the scope they already have.

DetailSectionContent takes a contextHolder parameter of type CoroutineContextHolder, imported from app.coroutines. The file already imports kotlinx.coroutines.CoroutineScope. Elsewhere, scopes are being moved onto plain kotlinx APIs. VpnRouter builds its scope from SupervisorJob() plus Dispatchers.Default in place of unclear helper calls, and TunnelManager calls scope.launch directly. The holder type is the odd one out here. I am changing the parameter type to CoroutineScope and dropping the CoroutineContextHolder import. The parameter name stays contextHolder so call sites keep compiling by name.

I could keep the holder and adapt it at call sites, but that keeps the wrapper alive for no benefit. Every caller of DetailSectionContent now has to pass a CoroutineScope, probably a remembered composition scope. Those call sites, and any uses of contextHolder in the body, still need checking. A test should confirm that launching episode actions through the passed scope still works and is cancelled when the scope is.